The log date pattern "yyMMddHHmmss" is hard-coded twice in Service, once where a log entry is keyed and once in getDateForLog. Other magic values, such as Account's initial registration status, are hard-coded in the same way. These should come from one shared definitions place so the two log-key paths cannot drift apart.

Service builds a SimpleDateFormat from the literal "yyMMddHHmmss" in two places. One is the method that stores a log entry under a date key and returns that key for removeLog. The other is getDateForLog. Both keys and any lookup by date depend on the two patterns being identical, so a change to one literal and not the other would quietly break matching. A static constant on the shared Def class makes that pattern the single source. Def is also picking up other values, such as the initial regStatus that Account now takes from Def.regInit instead of 3000. A private constant inside Service would work for Service, but it would not give the rest of the project one place to look.

Def.dateformat has to hold exactly the current pattern. If it does not, the key width changes, and existing stored keys may no longer sort or match. The comment about 12-digit keys and one-second collisions still holds only if the pattern stays the same. Both methods keep using Locale.getDefault(). A test should check that getDateForLog returns a 12-digit string, and that the key returned on append can be passed to removeLog to remove that same entry.